The download manager ignores two of its own settings. It starts downloads even when the phone is offline and detection is enabled. It also starts them on a mobile network when mobile downloads are disallowed. The thread pool is sized from the wrong settings as well, so it can exceed the allowed concurrency. Downloads should wait for a suitable network, and the number of worker threads should respect the configured core size and the global limit.

Right now `download(long id)` checks only that the record exists and is not paused or already successful, then sets `STATUS_RUNNING`. It never consults `config.isDetect()` or `config.isAllowDownloadInMobile()`. Before it marks the download running, I'll read the network type and connectivity from `NetworkUtil`. If detection is on and there is no connection, or mobile downloads are disallowed and the type is neither Wi-Fi nor unknown, I'll `finish` the download with `STATUS_WAITING_FOR_NETWORK` and return. I treat unknown as allowed so an unclear reading doesn't stall everything. That choice should probably be confirmed.

The executor currently takes the larger of `getConcurrentNum()` and the global allowed count. That can exceed the global limit and ignores `getCoreSize()`. I'll instead take the core size, raised to at least 1, capped by `GlobalConfigManager`'s allowed count, and wrapped in another `max(1, …)` in case the global value is zero.

Existing tests probably run without Wi-Fi, so they need to enable mobile downloads to keep passing. The `DownloadConfig` getters should get doc comments that describe these meanings. A test should check that a download is left waiting for the network when offline with detection on, or on mobile when mobile is disallowed.